The package parser in our PL/SQL tooling reports false errors and sometimes misbehaves on valid code. A spec and body whose names differ only in case, such as pkg_a and PKG_A, are flagged as a name mismatch, even though Oracle treats unquoted names as case-insensitive. Procedures whose text merely contains the letters of RETURN are mis-split. A function signature with no closing parenthesis after the opening one can throw. The error marker for a package name can land on the wrong text. These should all behave correctly so users see accurate diagnostics.

Right now the spec/body check compares getStatementName() of the two header statements with a plain equals. Unquoted PL/SQL identifiers are case-insensitive, so a spec declared as pkg_a and a body declared as PKG_A gets PACAKGE_NAME_INVALID attached to the spec header. Quoted identifiers, however, really are case-sensitive. So I want a small helper that uses equalsIgnoreCase when neither name contains a double quote and keeps exact equality otherwise. That is better than upper-casing both names at parse time, because the names are cut from the original source on purpose to keep the user's casing. Treating any quote in either name as "compare exactly" is simple and errs toward reporting a mismatch in mixed cases.

In the function-signature code, bparen is the opening parenthesis and eparen comes from lastIndexOf(')'). If the text is incomplete, for example while the user is still typing, or if the only ')' comes before bparen, then eparen is below bparen. In that case substring(bparen+1, eparen) throws instead of returning something usable. When eparen < bparen I will let the parameter string run to the end of the signature. That lets the later comma masking and splitting work on whatever text is there. The -1 case is covered too, since -1 is below any valid bparen.

For procedures, the branch that looks for a RETURN currently does an indexOf of RETURN_STRING on the upper-cased source. That matches the letters inside longer words, such as a parameter named return_code or a procedure called get_returns. The name is then truncated at the wrong place. I will use a case-insensitive regex with word boundaries, \bRETURN\b, and reuse the index it finds for the substring instead of computing indexOf a second time. The matcher runs on funcSignature while the cut is made on sourceTmp. Before I rely on that, I need to check that both strings start at the same offset in this branch, or the procedure name will be cut at a shifted point.

For the package name offset, the code takes the text between the keyword and the last "AS", trims it, and then calls script.indexOf(pkgName) from position 0. If the name also appears earlier in the script, for example as part of the CREATE OR REPLACE PACKAGE keywords or in a leading comment, the offset points there and the marker is misplaced. Searching from pkgNameIndex, which is already just past the keyword, fixes this. The trimmed name can only start at or after that point. I'll update the nearby comment to match. Choosing the last "AS" is unchanged and out of scope here.

Tests should cover the following. Spec and body names that differ only in case produce no error. Quoted names differing in case still do. A function whose signature lacks a closing parenthesis parses without an exception. A procedure with a parameter like return_code keeps its full name. A package whose name also appears as a substring of the header keywords gets the right offset.